The invitation accept sheet in the shopping list has an image between its header and its title. Today nothing checks that this image actually appears. It could end up with no drawable, hidden, or zero height, and the layout test would still pass. I want the existing test to also confirm that the image is visibly shown.

The test theAcceptSheetShowsItsTitleAboveItsButtons starts ShoppingListActivity under Robolectric and locates the accept sheet. It then compares the top positions of the header user name, title, subtitle, and the negative and positive CTA buttons, and asserts that they run strictly top to bottom. The center image, sl_share_common_center_img, is never looked at. A missing drawable or a collapsed image view would not fail the test. I'll extend this test rather than write a new one, because the sheet is already found and laid out here. I'll update the G5 doc comment so it mentions the image.

The check finds the ImageView on the same sheet and asserts three things together. The drawable must be non-null, the view must be shown, and its height must be above zero. Each condition on its own can pass while the art is still invisible. Using isShown also covers a parent that is gone. I'm not adding the image's vertical position to the tops ordering, because the goal is only to prove the art renders.